When the taximeter's tariff changes, the presenter tells the view straight away, on whatever thread the tariff listener fires on. Totals already reach the view on the main thread. Tariff updates should reach the view on the main thread too, so the screen updates reliably.

TaximeterPresenter already has a main-looper Handler. Its comment says totals callbacks are re-posted through it, so view calls run on the main thread whatever thread the listener fires on. onTariffChanged does not follow this. It calls viewState.showTariff(tariff, TaximeterHelper2.routeCoefficient) directly. If TaximeterHelper2 reports a tariff change from a background thread, for example after tariffs arrive from the server, the view is touched off the main thread. I could make the helper fire on the main thread, but its other callers would still need a look. Wrapping the call in handler.post matches how totals are handled and keeps the fix local.

One edge case is timing. routeCoefficient is now read when the posted runnable runs, not when the callback fires. That should be acceptable because the view wants the current value. I also need to update the handler's comment to cover tariff callbacks. A Robolectric test should idle the main looper before it checks that the tariff is shown.